On the tour map, one tap on the Street View page can open the Maps app more than once, because a tap is made of several touch events. After the activity is recreated, the history button may stop opening the poem screen. A route that finishes loading after the map view is gone can crash the app. Each tap should open Street View exactly once, the history button should keep working after recreation, and a late route result should be ignored.

Today `OnStreetViewTouchListener.onTouch` runs its Street View logic for every event it gets. A single tap sends down, move and up, so the Maps intent can be started several times. I will consume every event but act only on `ACTION_UP`. Returning true for the other events keeps the gesture with the listener, so the up event still arrives. The test should send a full down, move, up sequence and check that exactly one activity starts, with nothing started afterwards.

The history button's click listener is set at the end of the setup method, after the map fragment transaction commits, through a second `findViewById`. I am not sure every path reaches that line on recreation; that still needs a look. Setting the listener right after `historyButton` is found removes that doubt and drops the second lookup. A test should recreate the activity, click the button and check that `PoemActivity` starts.

The route task's `onPostExecute` uses `map` without a check. If the view has been destroyed, `onDestroyView` has probably set `map` to null, so the task should return early without adding anything. `TourBarFragment` also needs to unregister its poem listener in `onDestroyView`.